The client's token handling is hard to follow because the stored values carry names that describe something they are not. The bearer credential for ordinary requests is kept as a "cp id", the credential sent to the refresh endpoint is kept as a "game id", and the client method that refreshes the token is called as if it merely fetched data. Anyone reading or debugging authentication gets misled. The names should say what these things are, an access token, a refresh token and a token refresh, with request behaviour unchanged.

Today the header interceptor sends "Basic " plus the channel on one branch. For URLs containing "sys/refreshToken" it sends "Refresh " plus ConfigStore's gameId. Every other request gets "Bearer " plus cpId. After each response it copies X-ACCESS-TOKEN into cpId and X-REFRESH-TOKEN into gameId, but only when the header is non-empty, so a missing header keeps the old value. The values are plainly an access token and a refresh token, so the names gameId and cpId are simply wrong. BfrClient.fetchData is the same problem: it calls api.refreshToken() and RetryCallback.retryWithRefreshToken relies on it to refresh.

I'm doing a straight rename rather than keeping the old accessors as aliases. Aliases would keep the misleading vocabulary alive. The fields, getters and setters in ConfigStore become accessToken and refreshToken, and its class comment changes to match. The interceptor's locals follow the new names, and fetchData becomes refreshToken, with RetryCallback's call site updated. The header names, the prefixes, the URL check, the empty-check guard, the server-time handling and the three-retry refresh call all stay exactly as they are, so nothing on the wire moves.

Other callers of getCpId, setCpId, getGameId, setGameId or fetchData will fail to compile, which is useful. I still need to search the project, including any reflective or serialized use of the old field names, because those won't be caught by the compiler. A test should pin down that a refreshToken URL gets "Refresh <token>" and other URLs get "Bearer <token>". It should also check that the response headers update the right store field and that an empty header leaves the stored value unchanged.